The grid fragments that list images read poorly. Parameter and local names such as fileItem for a plain File, dialog1, view1, view12, items1, fileItems1, temp and progress (used for a list of selected files) hide what the values are. The view lookups also carry casts that the compiler no longer needs. I want these names to describe their contents and the redundant casts gone, so the selection and size bookkeeping can be followed and maintained more easily. Behaviour must stay exactly the same.

In this fragment, selectListener.onSelectionChanged takes the selected-file list and a File named fileItem. The name is misleading because the adapter works with FileItem objects, and a reader could assume fileItem.getPath() reads from one of those. The value is the File whose selection just changed, and its size gets added to or subtracted from selectedSize depending on whether the count went up. Calling it changedFile states that directly. The dismiss lambda's dialog1 parameter is unused, and I am renaming it to dialogInterface so it stops looking like a second dialog. In getView, the ImageView, CheckBox and TextView casts on findViewById are redundant, because the generic signature infers the type from the field being assigned.

I am applying the same treatment to the sibling fragments. That covers replaceItems' items1 and the captured fileItems1, now newItems and remainingItems. GridViewSaveImgFragment has progress, which is really the selected list, and temp, which is the list captured before deletion. The lambda parameters view1 and view12 become v. shareIntent becomes intent, because the intent opens the app's viewer and does not share anything. The cast in PrivatePhotoGoneListActivity goes as well.

This is purely a rename and cast cleanup, so there are two things to check. First, every new name must avoid shadowing a field. In GridViewSaveImgFragment, the local selectedFiles has to be unique inside that lambda. The one in the callback is a parameter in a different scope, so it does not clash. Second, dropping a cast must not change overload resolution. Where the target type is a field of the matching type this holds. Other call sites should probably still get a look. A test run should show identical behaviour: counts and size labels update on select and deselect, reset to zero on an empty list, and deletion still removes exactly the captured files.